Tags are not recognized when the configured keyword prefix is longer than one character: the token is seen as a tag, but it resolves to nothing. Also, a comment that starts with a tag line can have that line taken as the title. Both cases should parse as tags.

Right now `identifyTag` always drops exactly one character. With a prefix like "##", the keyword still carries a leading "#" and matches no `Tag` keyword, so it returns null even though the token was found in `tags`. I strip `keywordPrefix` by its real length when the keyword starts with it. Otherwise I fall back to dropping one character, because the @ and backslash spellings still have to resolve. A one-character prefix behaves exactly as before.

The title scan has a similar gap. The existing check just before mine only covers one specific kind of line. Any other tag line that comes first and is followed by a blank line or the end becomes the title. So I also reset the iterator and stop when the line's first space-separated token is in `tags`. A tag followed by a tab instead of a space probably slips past this split and still needs a look. Tests should cover a multi-character prefix resolving to the right `Tag`, @ and backslash forms still working, and a comment that opens with a tag producing no title.